When login fails validation or there is no network, a "登录中" (logging in) progress dialog still appears after the error toast and never goes away, which blocks the screen. The dialog should appear only when a login request is actually sent. Separately, the user's gender should be read correctly when the server returns an empty value.

Right now `onClickLoginSubmit` calls `loginRequest()` and then always creates and shows the progress dialog. `loginRequest` can end early in two ways: with the "登录失败，请检查用户名和密码是否正确" toast when validation fails, or with the "网络错误" toast when `TDevice.hasInternet()` is false. In both cases no request is sent, so probably nothing in the response handling dismisses the dialog, and it stays up. The cleanest fix is to create and show the dialog inside the `hasInternet` branch, just before `requestLogin(username, pwd)`. That ties the dialog to the one path that has a callback. The other option, dismissing it in each error branch, adds more code and is easy to get wrong.

While I'm in this code, the gender check compares `map.get("gender") != ""` by reference. That comparison does not reliably catch an empty string, and an empty value would then reach `substring` with a negative length. I'll switch it to `!"".equals(...)`. The `type` check just above probably has the same flaw and needs a look. Tests should check that the dialog is not shown when validation fails or there is no network, that it is shown when the request is sent, and that an empty gender is skipped.